The chunk data packet still uses the widget's old ID counter, old world-coordinate fields and its own version read/write calls. The other packets now share the common ID, position and var-int conventions. This packet should do the same, so its wire format and coordinate encoding match theirs and it keeps working with the shared widget and buffer API.

Right now the widget constructor takes `version` from `getIdCounter()` and turns `worldX`, `worldY` and `worldZ`, each scaled by 32, into ints through `ChunkMath.toChunk`. `read` and `write` use `readVersion` and `writeVersion` for the leading field. The sibling packets, such as `ColorPacket`, now take `getId()`, `posX`/`posY`/`posZ` with `MathUtil.floor`, and var-int encoding for their first field. This packet should follow that convention rather than keep its own helpers, which probably no longer fit the shared API.

I'll switch the constructor to `getId()` and `MathUtil.floor(c.posX * 32.0)` and the same for Y and Z. I'll use `readVarInt` and `writeVarInt` for `version`, changing both methods together, because the comment says the read order and write order must match. The `MovingEntity2` flag logic and the int fields stay as they are. The floor behaviour for negative coordinates matters: -0.01 scaled becomes -1, not 0, and I'm not sure that matches what `toChunk` did. A test should round-trip a packet through `write` and `read`, including a negative position and a large id, and check that every field, including the var-int `version`, comes back unchanged.